The profile menu binding points four of its grid cells at generic placeholder ids (the "slot" entries for positions 8, 10, 14 and 16). The value text views for contract type, bond info, work type and dodge-labor-demand never get their own binding fields. Those cells should be bound to their real views so the profile screen can show those values.

Today the static block in ProfileMenuBinding registers every view in the grid through sparseIds. The row containers and dividers (rl_row_one, rl_divider_one, rl_row_two, rl_divider_two) have meaningful ids. The cells, though, are keyed to profile_menu_slotN placeholders. Indices 8, 10, 14 and 16 are the value cells, so they should resolve to tv_contract_type_value, tv_bond_info_value, tv_work_type_value and tv_dodge_labor_demand_value. I replace just those four ids and keep their indices. Changing the indices would shift the bindings array the constructor fills, and every later position would move with it. The odd slots 7, 9, 13 and 15 stay as placeholders for now.

The layout XML probably needs those four ids declared on the matching TextViews. The view fields in the binding may also need renaming, and callers that reach the values through the old slot names need updating. ImageTextBinding and SwitchItemBinding get the same id cleanup. A test should inflate the layout and check that each of the four value fields is non-null and is the TextView carrying the new id.